The PostCommentDialog constructor keeps a redundant local alias of the dialog, named callMessageDialog, which misleadingly suggests a different dialog. It is used for binding and dismissing. Tidy this so the code reads plainly, with no change in behaviour. The same kind of small cleanup applies to nearby presenters and activities.

In the constructor, callMessageDialog is a final local set to this. It is passed to ButterKnife.bind together with the inflated layout, and it is called to dismiss the dialog from the post click handler and from the lambda on cancelIv. The alias was probably meant to reach the outer instance from inside an anonymous listener. That is not needed: an inner class can call the enclosing Dialog's dismiss() without qualification. I can pass this directly to bind and call dismiss() bare in both places.

A qualified PostCommentDialog.this would also work, but plain dismiss() is the simplest. I need to check that the anonymous listener type has no dismiss method of its own that would shadow the dialog's. If it is an OnClickListener, it does not. Behaviour should stay the same. A test should check that posting calls onPosted with the message, clears commentsEd, and dismisses the dialog, and that tapping cancelIv dismisses it.